Void methods on the MessEHA proxy swallow remote failures. When a remote call such as addMonitor, assert, reset, retract or shutdown fails and the exception handler declines to retry, the method returns as if it had succeeded. The caller cannot tell that the call had no effect. Methods that return a value already throw a RemoteException in this situation. Void methods should do the same: when the handler gives up, they should throw a RemoteException so callers can react. The same behaviour is wanted in the sibling proxies (LaureteEHA, ExecEHA, ProjectorEHA, and others) so that every EHA proxy reports failure the same way.

Every void method in MessEHA follows one pattern. It binds the agent lazily when the field is null, then loops around the forwarded call. On success it calls aeh.goodCall() and breaks out. On a RemoteException it asks aeh.handleRemoteException(re, this, name) whether to try again. A true answer loops, and the next pass re-reads agent, which the handler may have rebound through instantiate or setAgent. A false answer also breaks, so the method falls through and returns normally. Success and a failure the handler gave up on both leave through the same exit, with nothing to tell them apart. The class comment says as much, and the comment on shutdown repeats it.

The value-returning methods already deal with this, because they have nothing to return: when the handler declines, they throw a new RemoteException with no arguments. The simplest fix that matches the existing code is to make the decline branch in each void method throw in the same way, instead of breaking. Every void method already declares throws java.rmi.RemoteException, so no signature changes and callers are already compiled to handle it. I could wrap the original exception to keep its message and cause, which would be more useful. I am holding back because the value-returning methods throw a bare exception, and I want one uniform behaviour across all methods and all proxies first. The comment on the value-returning methods notes that the original failure is lost, and that remark stays accurate after this change.

I need to check the overloads. assert_ and assert__2 both report under "assert", and the two retract overloads and two yank overloads share their names too. Each overload has its own catch block, so each needs the change separately. The success path stays the same: break still follows goodCall, so a successful call returns normally. A retry still loops. The lazy bind sits outside the loop, so a RemoteException raised during binding already propagates as before and is unaffected. The only behavioural change is on the decline path.

The sibling proxies need the same treatment, and their loops are written differently. LaureteEHA uses the same break-based loop, so the same substitution applies. ExecEHA and ProjectorEHA use do/while loops driven by a repeat or tryAgain flag. There I throw inside the catch when the flag comes back false, rather than relying on the loop condition to end. Every comment that promises a silent return has to be reworded, including the MessEHA class comment, the shutdown comment and the value-method comment, along with the equivalents in the other files. Other EHA files probably follow the same template and need a look as well.

The risk sits with callers that relied on the silence. Any code that calls, for example, shutdown or clear during teardown and ignores failure will now see an exception where it used to continue. Some callers probably need a try/catch added, and I should search for call sites where an escaping RemoteException would abort a larger operation.

A test should use a stub agent whose method always throws RemoteException and a handler that returns false. It should assert that the void method now throws RemoteException, and that goodCall is never invoked. A second case should have the handler return true once and then have the agent succeed. It should assert that the method returns normally and that goodCall runs exactly once. Covering one overload pair, such as the two retract methods, guards against a missed catch block.